Sharing or saving a page fails badly when storage permission is refused. The share and download buttons carry on as if access had been given, and sharing can crash when the system returns no image address. Once a user has declined, tapping share again never asks a second time, so the feature stays dead until the app's settings are changed by hand. Denial should do nothing quietly, and the next tap should ask again. Saving with no image should leave no empty file behind. Open image and file streams should not leak.

Both permission listeners in ViewPager_Activity, the share one and the save/download one, ignore the MultiplePermissionsReport. onPermissionsChecked always goes straight into the work. For share, that means taking a drawing-cache snapshot of mViewPager and calling MediaStore.Images.Media.insertImage. For download, it means calling save() and then saveImageFoShare. Without storage access, insertImage probably returns null. Uri.parse(path) then fails, and the chooser is never reached. The fix is to return early whenever report.areAllPermissionsGranted() is false. I am also keeping a null check on path even when permission is granted, because insertImage can still return null. In that case the chooser is skipped, but the drawing cache is still turned off at the end.

The "never asks again" problem comes from onPermissionRationaleShouldBeShown. Its body is empty, so the PermissionToken is never resolved, and Dexter probably treats the request as still pending, so later taps get stuck. I could show a custom rationale dialog, but the screen has no copy for one. Calling token.continuePermissionRequest() is the smallest change that lets the system prompt appear again. I'm doing this in both listeners.

While I'm in this file I'm fixing a few resource problems. In instantiateItem, the asset stream ims is opened, handed to Drawable.createFromStream, and never closed. Once the drawable is built I can close the stream, guarded against null, because the asset may have failed to open. In the save method, fos is only closed on the success path. I'm adding a finally block that closes it when it is non-null. That finally has to tolerate the stream already being closed, since the comment says scanPaths is set after the stream is closed. The empty NullPointerException catch covers the case where there is no bitmap to write. Right now it leaves a zero-byte file on disk, which looks like a download. Deleting the file there fixes that. scanPaths stays null, so no media scan runs.

The static img field holds a view and so, indirectly, a context. It outlives the activity and is shared across instances, which is probably a leak. I'm making it an instance field. The behaviour where img points at the last instantiated page rather than the visible one stays the same. Only the comment wording changes from "shared static img" to "shared img field". Fixing which page img refers to is a separate issue.

Edge cases: a partial grant, where one storage permission is given and the other refused, must still count as a denial. A denied first tap must start no activity at all. The rationale path must lead back to a real system request.

Tests: a denied share should start nothing. Then, with shouldShowRequestPermissionRationale set true, a second tap should bring up Dexter's prompt again, and granting should lead to an ACTION_CHOOSER intent. The Dexter answering steps in the existing download test should move into a shared helper that both tests use.